When a tenant marks a profile field such as postal code as compulsory, the profile form still saves with that field empty. The save should be blocked, with "This field is required." shown at the field, until the user fills it in. That way tenant-mandated data is actually collected.

Tenant configuration can already arrive with a `compulsoryEditableFields` entry, for example postalCode with makeCompulsory and makeEditable set to true. Tapping Save on the Personal details tab probably posts the profile no matter what that flag says, so an empty compulsory field is persisted. I want the form's validation to read the compulsory flag for each configured field. It should refuse the save and put "This field is required." on the empty field. Once the user types a value, the same Save should go through. Reusing the existing required-field message keeps this feature consistent with the other mandatory inputs. The validation logic itself lives in other files, and I still need to check how the configuration reaches the form.

The test has to show that nothing was posted, not only that a message appeared. A saved profile carries the form's emergencyContacts, so I assert that key is absent from the backend's stored profile after the blocked save. After filling Postal code with 238801 and saving again, the stored profile should contain that postalCode and also emergencyContacts.